Textures that combine several transform stages report wrong results. When a main rotation, translation or scale is present, the computed bounds and the inverse mapping used to turn screen points back into texture space ignore the other stages. A main rotation also turns the bounds the wrong way. A pre-plus-post rotation that sums to a negative value such as -90 is treated as upright, so width and height are not swapped. Separately, a copied texture's touch handling does not refer to the copy. Bounds, hit-testing and touch handling should be correct for any mix of stages and for copies.

In the bounds computation, workMatrix is built up stage by stage. The pre-translation is applied with preTranslate and the post rotation with postRotate. The main rotation and main translation, however, use setRotate and setTranslate. Those calls reset the matrix, so every stage applied before them is thrown away. The main rotation is also passed as -rot.mRot, while the post rotation in the same forward matrix uses the positive angle. That is why a main rotation turns the bounds the wrong way. I'm switching both main stages to post-composition, postRotate with rot.mRot and postTranslate, so they chain like their neighbours instead of replacing the accumulated matrix.

The inverse matrix m has the same flaw. The main scale, main translation and main rotation use setScale, setTranslate and setRotate, so each one wipes out whatever the earlier pre-stages contributed. The inverted values (1/scale, -trans, -rot) are already right for an inverse. What is wrong is the reset. I'll keep those values and change only the composition: preScale for the scale, preTranslate for the translation and postRotate for the rotation. That way the earlier stages survive into touch mapping. I'm deliberately not reworking the overall ordering of the inverse; the goal is that no stage silently erases others.

The upright check computes (pre.mRot + post.mRot) % 180f and compares it with 0.001f. Java's remainder keeps the sign of the dividend, so a sum of -90 gives -90. That is less than 0.001, so the texture is wrongly judged upright. Taking Math.abs of the remainder before comparing makes -90 swap width and height just as 90 does. Sums such as -180 or 360 still leave a zero remainder and keep the dimensions.

In the copy constructor, the copy's mTouchBehavior should point at the new texture rather than at nothing or at the original. So I'll call mTouchBehavior.setTexture(this) there. It's worth checking how mTouchBehavior is initialised, to confirm this is the only place it needs rebinding.

Tests should cover several cases. A texture with a pre-translation plus a main rotation should produce bounds that include both. A main translation combined with a post rotation should likewise produce bounds that include both. A point mapped forward and then back through the inverse should return to where it started when a main scale, translate or rotate is combined with other stages. A pre rotation of -90 should swap width and height. A copied texture's touch behavior should reference the copy.